The anonymous callback classes of FlightDetailBaseSender store their captured sender and cache bean in fields named `this$0` and `val$cacheBean`. These names are hard to read and awkward to search for. The fields should carry plain descriptive names across all of these callbacks, including the repeat-order check callback. Behaviour must not change: the same values are stored and read.

The repeat-order check callback, FlightDetailBaseSender$17, keeps the outer sender in `this$0` and the cache bean in `val$cacheBean`. Both are set in the constructor. On success it casts the response bean to FlightRepeatOrderCheckResponse and copies `result` and `resultMessage` into `repeatInfoModel.isRepeatOrder` and `repeatMsg`. The dollar-prefixed names say nothing about the role of each field, which is why I want `sender` and `cacheBean`. Sibling callbacks such as $10, $13, $15 and $30 get the same renaming, so the whole family reads alike. Where a callback captures more values, as $15 does, those fields also lose the `val$` prefix and become `couponViewModel` and `index`.

This is a plain rename. Each field keeps its type, its `final` modifier and the order of assignment in the constructor. Because the fields have package access, I still need to check whether anything outside these classes reads `this$0` or `val$cacheBean` by name. `sender` appears unused in $17, but I keep it so the constructor signature and the set of captured values stay the same. There is no new logic to pin down. A test should confirm that a successful repeat-order response still fills both fields of `repeatInfoModel`, and that senderFail behaves as it does now.